The test helpers have two ways to open a tool from the tools home. One returns the activity, the other returns a controller that can pause and resume it. The check that the shared banner is shown is buried inside the back-through-ad helper. I want one way to open a tool that also confirms the banner is in place, so tests stay short and consistent.

Right now ToolsHome.open taps a tile on a fresh tools home and checks that the started component matches the screen. It builds and sets up the activity, idles the main looper, and returns the activity. ToolScreens.open does nearly the same thing with its arguments swapped, but it returns the ActivityController and skips the idle. The banner assertion, that MainActivity.ad_view is the first child of R.id.ads_lay, lives in leaveThroughAd, so it only runs for screens a test leaves through the ad. I'll make ToolsHome.open return the controller, since callers who need pause and resume can't get it back from the activity. I'll also move the banner check there, after the looper idles, so every opened tool is checked right away. Then ToolScreens.open goes away, and leaveThroughAd keeps only the back and dialog flow.

Callers in ToolsBackTest now need .get(). Bmirange is built directly from an intent, not through ToolsHome.open, so its test needs its own explicit banner assertion. Other callers of ToolScreens.open probably exist and still need a look. Each one has to be switched over.